The language entry code compares entry types against bare numbers (0, 1, 2) and passes column types to the insert/update builder as bare numbers (1, 2, 3). The meaning lives only in scattered comments such as "0 = key, 1 = text, 2 = custom text", and the date formatter lookup passes unexplained 3 and 2. This is easy to get wrong and hard to review. The Oracle language DAO and the cache helpers that share these values should say what each value means by name. Behaviour, stored data and SQL must stay exactly the same.

Today `updateOrCreateData` in the Oracle language DAO picks a path by checking `data.getType()` against 0, 1 and 2, with a comment explaining that these stand for key, text and custom text. `read` repeats the 0 and 1 checks. Every call to `insertUpdate.add` passes a trailing number: 1 for string columns such as `text`, `langkey`, `module` and `filepath`, 2 for integer columns such as `status` and `locale`, and 3 for long columns such as `langid`, `langkeyid` and `fileid`. Nothing at the call site says which is which, so a reader has to infer it from the value being passed.

The root problem is that the meaning of these numbers is a private convention repeated in several places. `JavaDB` and `LanguageCacheHandler` carry the same "Entry types" comment and the same literal comparisons, and `JavaDB` builds `UpdateLanguageData` instances with literal 0, 1 and 2. If one spot drifts, for example a filter checking 1 where 2 was meant, nothing flags it. Named constants fix this: `UpdateLanguageData.KEY`, `LOCALE_TEXT` and `CUSTOM_TEXT` for entry types, and `InsertUpdateData.STRING`, `INTEGER` and `LONG` for column types. I'd rather hang them on the classes that already own the values than add a separate constants holder or an enum. An enum would change the `getType()` signature and every caller, and it would spread the work well beyond a readability cleanup. I still need to check whether these constants already exist on those two classes. If they don't, they have to be declared with exactly the current values: KEY 0, LOCALE_TEXT 1, CUSTOM_TEXT 2, and STRING 1, INTEGER 2, LONG 3.

The hard constraint is that nothing observable changes. Each replacement must map to the same integer it replaces. Otherwise an insert would bind `status` as the wrong JDBC type, or a text entry would be routed to the key path. The easy trap is that the two sets overlap numerically, since 1 and 2 mean different things in each. A careless swap of `LOCALE_TEXT` for `STRING` would still compile and still "work" by accident, so I have to pick the constant by meaning, not by number. In the same spirit, the date formatter provider's `Formatter.findFormatter(toClass, systemLocale, 3, 2)` becomes `DateFormat.SHORT, DateFormat.MEDIUM`. Those are the JDK values 3 and 2, so the call is unchanged and only needs the `java.text.DateFormat` import.

The batch path in `updateOrCreateText` needs no special handling. It still takes the key id from `batch.getCurrentKeyID()` and sets the id so `read` is skipped. Only the type argument on those calls changes, so the queued-row logic is left as is.

Beyond this DAO, `JavaDB` and `LanguageCacheHandler` get the same treatment. That means their `findAll` filters, the factory methods that construct `UpdateLanguageData`, the key searches and `updateData`. The "Entry types" comments can then go, and the javadoc on `updateData` should describe the behaviour in terms of the constant names. Other DAO implementations of `LanguageDAO`, if there are any, probably use the same literals and deserve a look. I won't assume that, though.

A test should pin the constant values themselves: KEY, LOCALE_TEXT and CUSTOM_TEXT equal 0, 1, 2, and STRING, INTEGER and LONG equal 1, 2, 3. That way a later reordering fails loudly. On top of that, a round trip through `updateOrCreateData` for each entry type should produce the same rows and column bindings as before. The cache `findAll` and `findAllCustom` filters should still return only locale texts or custom texts respectively.